The ID check landing view model, like many other view models, takes its dispatcher typed as the unclear `r41.d`. That hides what the parameter is and makes construction and testing awkward. It should take a standard coroutine dispatcher type, consistent with sibling view models.

Right now `IdCheckLandingInHouseViewModel` imports `r41.d` and declares its `dispatcher` constructor parameter with that type. The name tells a reader nothing. Several other classes already treat the same value as a `CoroutineDispatcher`; the live survey view models, for example, assign the parameter to a `CoroutineDispatcher` field. So the real intent is a coroutine dispatcher, and the cryptic alias should go. I'm changing the import to `kotlinx.coroutines.CoroutineDispatcher` and typing the parameter with it, so this class matches the country picker and country selector view models I'm updating alongside it.

I'm replacing the alias rather than adding a typealias, because a typealias would keep the obscure name alive. Callers and the DI wiring that construct this view model probably need a check that they pass a `CoroutineDispatcher`. The base class that receives `dispatcher` also needs a look to confirm it accepts that type. A test should build the view model with a test dispatcher and check that its initial state still has every field null or false, as the class comment says.